The monitoring detail screen sometimes crashes, and sometimes keeps the finished activity alive after it closes. When a monitoring reply arrives in the handler before the timeout timer has been created, the app dies with a null pointer. A reply whose msgid is shorter than three characters makes the parser throw. After the screen is destroyed, shared references can still point at the dead activity and its loading dialogs, and a delayed error toast reads that shared context when it fires. The screen should handle these replies without crashing and should let go of itself cleanly when it is destroyed.

Each reply case in the handler (1033, 1034, 1035, 1036, 1001, 1002 and the default) calls timeout.cancel() without checking it, then dismisses the dialog. Another case calls timeout.start(), so the timer is probably created lazily when a request is sent. A reply, or any other message that lands in default, can therefore arrive while timeout is still null. onDestroy already null-checks timeout before calling onFinish and cancel, which confirms that null is an expected state. The fix is a null guard at every cancel site in the handler.

The msgid parsing takes the last three characters with str.substring(str.length() - 3, ...). If msgid is missing, optString returns an empty string, and any string shorter than three characters makes the substring throw. I want to keep the comparison against "515" and "514" unchanged, so for short strings I use the whole string. It then fails both comparisons and falls through as an unmatched reply. I could return early instead, but the fallback keeps the existing flow and adds no new branch.

In onDestroy, mContext, mBASELoadingDialog and mNIOLoadingDialog look like shared fields, probably set up in BaseActivity. If they still point at this activity after it dies, they leak it. I clear them only when mContext == this. If another activity has already claimed mContext, clearing the fields would break that activity. I still need to check how BaseActivity assigns these fields and whether they are static; the identity check is the safe form either way. I clear them before super.onDestroy(), after the timeout cleanup. That order matters because timeout.onFinish() runs inside onDestroy and may reach the toast path.

That toast path posts a Runnable that calls Toast.makeText(mContext, ...). Once the field can be nulled, reading it later inside the Runnable could pass null. I capture the context into a final local when the post is made, so the Runnable uses the value that was valid at that moment. The isfalg check still gates the post. This holds the context only for the single delay-0 post, which is brief.

Tests should cover these cases. Deliver each reply code to the handler with timeout null and expect no crash, and the dialog dismissed, plus btnfalg set to true for the error codes. Feed messages whose msgid is empty or two characters long and expect no exception and neither branch taken. Destroy the activity while it owns mContext and check that all three fields are null. Destroy it while another activity owns mContext and check that nothing changes. Trigger the timeout toast around destruction and check that it does not receive a null context.